The home fragment's network callbacks assume every response has a body, so an HTTP error or an unparseable reply crashes the screen instead of showing a message. The hot-sale and spike lists crash when the server returns null data. A failed load-more skips a page on the next scroll. Slow goods responses from an earlier class or sort choice can overwrite the current list. Discount labels vanish on recycled rows. Switching class leaves "no more data" stuck. A malformed QR code crashes the scan handler. All of these should degrade gracefully.

Every Retrofit callback in this fragment calls response.body() and then immediately reads getCode(). That holds for the banner, the mix class list, the live notice, both HotSaleBean lists and the goods list. When the server returns a non-2xx status, body() is null and the fragment throws. Each callback already has an else branch that toasts the server's msg. I'll add a null check ahead of the code check in each one. It toasts response.message(), so the user sees the HTTP reason and the list is left alone. The other way would be to wrap each callback in a try/catch, but that would also hide real bugs.

In the two HotSaleBean handlers, data4 and data5 are cleared and then addAll(getData()) runs before the null check. If getData() is null, addAll throws before the section can be hidden. I'll move addAll into an else branch. That keeps the documented behaviour: the section is hidden only when data is null, and an empty list still leaves it visible.

The goods list has two problems. The load-more listener increments pageIndex before it sends the request, and nothing steps it back. One network failure therefore makes the next scroll skip a page for good. In onFailure I'll decrement pageIndex when it is above 1, and update the listener comment to match. Requests also race each other. Tapping a class or sort resets pageIndex to 1, clears data2 and calls getList(), but an older request still in flight can come back afterwards and append the wrong category. A listRequestId field fixes this. getList captures ++listRequestId, and both callbacks return early if the id has moved on. Cancelling the previous Call would be cleaner, but getList doesn't keep the Call object, and the counter needs less restructuring. A stale failure has to return before the pageIndex rollback too, otherwise it would decrement the page number of the newer request.

On class switch, setNoMoreData(false) has to be called. If the previous class ran out and set no-more-data, load-more stays disabled for the new one. The empty-class branch in the class-list response also touches the shared layout, so it probably needs a look, but I'll leave it as it is.

The two adapters that bind tv_discounts set it to GONE when there is no discount and never set it back. A recycled holder for a discounted item stays hidden. I'll set VISIBLE in the non-null branch of both.

The QR handler chains split("\\?")[1].split("&")[0].split("=")[1], which throws on any string without a "?" or without an "=" in the first pair. I'll split in steps, check the lengths, and toast "无法识别的二维码" and return when the value is missing. "a?k=42&b=1" still gives "42", and the first pair is still read whatever its name.

Tests should pin down a few things. A null body in each callback gives a toast and no crash. Null hot-sale data hides the section and leaves the list empty. A failed load-more restores pageIndex so the retry asks for the same page. A stale goods response after a class switch is ignored, as is a stale failure. Recycled discount rows are shown again. QR strings with no "?" or no "=" are rejected.